Screens and content classes take their navigation dependency as `androidx.navigation.compose.o_2`, a type whose name says nothing. We want that dependency typed as a plain callback, `() -> Unit`, across the group, stats, book list and text field screens. This makes the contract readable and decouples these classes from that library type.

Today `TextFieldContent` imports `androidx.navigation.compose.o_2` and stores `navController` as that type. What `o_2` stands for is unclear, and the same opaque type runs through `GroupOverviewScreen`, `GroupDetailsContent`, `ScreenWrapper`, `groupScaffold`, `groupActionButton` and several lambda holders that cast their captured values to it. The parameter is named `navController`, but these classes probably only need to trigger one navigation action, so a `() -> Unit` states that contract directly. I am keeping the nullable sites nullable as `(() -> Unit)?` rather than tightening them.

Every declaration and cast has to move together. If a lambda holder still casts `captured0 as o_2` while the callee now expects `() -> Unit`, the mismatch shows up at compile time as a type mismatch. So I am also updating `ComposeContentLambda`, `ScreenComposables` and `ParamComposableLambda`. I am dropping the now-unused `o_2` imports, and the remaining callers still need a check that they pass a function. A test should construct these screens with a recording lambda and assert that it is invoked.